Several local variables in the photo-info tab fragments and adapters have misleading names. A detail fragment is called pageInforDetailActivity even though it is a fragment, not an activity. Names should say what the object is, so readers aren't misled about its type or role. Behaviour must not change.

In the info list fragment's click handling, I build a bundle with the page id and show_price set to false. I create a Photo_Info_Tab_Level2Layout3DetailFragment, set the bundle as its arguments, and hand it to pushNext. The variable holding it is named pageInforDetailActivity, which wrongly says it is an activity and has a typo besides. The same kind of mislabel turns up nearby: a local called activity that holds a list fragment, a level-2 detail fragment named as if it were level 1, a PageInfo local called view, and constructor parameters whose names differ from the field they set.

I'm renaming the local here to detailFragment and making the matching renames in those other spots, so the same idea gets the same name everywhere. I'm not touching the class names themselves, even the odd ones. That would be a much wider rename and would likely reach layouts or other callers that I'd need to check first. Because each variable is local, the rename can't change behaviour. The same arguments go in and pushNext gets the same call, so compiling the code is enough to confirm it and no new test is needed.